The quiet-close helper is changing from an extension call on each stream to a plain function that takes the resource. The file helpers and the MD5 code still use the old form, so they need to follow. Streams and channels must still close reliably in their finally blocks, and no exceptions may leak.

Today each copy or write routine in FileUtils wraps its work in try/catch. The catch turns any Throwable into a false result, and one path logs it through AppLogger.errorThrowable first. The finally block then calls input.closeQuietly() or output.closeQuietly() as an extension. Because the helper's shape is changing, these extension calls have to become closeQuietly(input) and closeQuietly(output). The same applies to the channel and inputStream in Md5Utils, and probably to other call sites elsewhere that I still need to find. I'd rather move every caller than keep both forms. Two same-named helpers could be ambiguous to the compiler, or could quietly resolve to an extension from some library instead of ours, and that risk is probably part of why the helper is being reshaped.

The behaviour must not change. Close errors must still be swallowed, so a failing close can neither mask nor change the boolean a routine returns. If any of these variables can be null at the finally block, the new helper has to accept null. A test should check three things: a successful copy closes both ends, a failed copy still returns false and closes, and a close that throws does not escape.